The food history adapter no longer compiles against the current food model and string helpers. The food history model now exposes the serving-size check and the calorie value as functions instead of properties, and renames the beverage components field. The `getString` helper also lives in a different package than the adapter imports. The adapter should build again and keep its current behaviour. Categories with serving sizes still get a header, calorie total and food rows. Foods missing a serving size still show the three-label rows. Quick-add calories and beverage component text should appear as before.

The adapter builds each category of a day's food history. It reads `isServingSizeMissing` as a property to decide whether a category gets a header and calorie total, to filter foods into header-backed rows, and to collect the foods that lack a serving size for the three-label rows. For quick-add entries it takes `food.calories` directly and calculates energy for other foods through `calculateEnergy(baseValue, servingSize)`. Beverages read `food.components` to build the second label. It imports `getString` from `app.res.ids`. The model and the helper module have changed elsewhere, so all of these references now fail to resolve.

The fix here is to follow the new API surface: call `isServingSizeMissing()` and `getCalories()` as functions, read `component` instead of `components`, and import `getString` from `extensions`. I'm not adding shims or extension properties that restore the old names. That would hide the rename and leave two ways to ask the same question. The logic around these calls stays as it is: the `hasServings` check still uses `any { ... } == true`, so a null food list still means no header, and the `isNullOrEmpty()` branch for beverage components still runs. I still need to confirm that `component` has the same nullable collection type that `components` had. Otherwise that check or the later joining could change meaning. I also need to confirm that `getCalories()` returns the same type `calculateEnergy` does, so both branches of `inputCalories` still agree.

Other callers of these members across the project probably need the same updates. I should search for any remaining uses of the old names and the old import path. A test should pin down three things. A category mixing foods with and without serving sizes produces both a header with its rows and three-label rows. Quick-add foods show their own calorie value. A beverage with no components shows only the portion name.